JSON conversion is spread across several helpers named JsonUtils in different packages, so callers may serialize the same object differently. Every caller, including the request-signing code in ApiRequester, should go through one shared JSON helper so output is consistent and the old helpers can be retired.

ApiRequester currently turns requestParam.data into JSON with app.util5.JsonUtils.toJson. It then builds paramBuilder from that JSON, as sorted key=value pairs that become part of the signed text. A List payload has each element's pairs appended in list order, and every element must be a JSON object. Other classes use JsonUtils from the utils, util and json packages. That duplication is the problem: a bug fix or setting change in one helper does not reach the others. I am moving every call site to app.util5.JsonUtils2, using toJson4 for serializing and fromJson3 for parsing, rather than keeping one of the old classes, so all callers end up on the same helper.

This call site is the sensitive one. The JSON it produces feeds signed text, so any difference in how nulls, numbers or nested values come out would change the signature. I still need to check that toJson4 matches the old output for map and list payloads. Only the import and that one call need to change here, and the sorting and list handling stay as they are. A test should fix the exact signed parameter string for an object payload and for a list of objects.